The fitness and nutrition screen's binding sits on a base binding type with an unclear name, not the one that describes the tabbed "my plan" fragment layout it inflates. It should share that fragment's binding type, so code written against it works with this screen and its views resolve correctly.

Today FitnessNutritionBinding extends TabbedPagerBinding2. It only maps views and tags the root, and it forwards its views to the superclass constructor, starting with bindings[2] as the AppBarLayout. The root, swipeRefresh at index 0, belongs to the superclass, so that is the one whose tag gets cleared. I want it to extend a new abstract FragmentMyPlanBinding instead. That class exposes appBar, titleText, pagerIndicator, fab, viewPager, swipeRefresh, tabLayout and pager as public finals. It also takes a CoordinatorLayout named post but does not store it. I am swapping the superclass, not adding fields to FitnessNutritionBinding, because the shared type is what other code would program against. I also update the root comment to name the new parent.

The risky part is the argument order. The new constructor takes viewPager (a CustomWrapContentViewPager) sixth and pager (a ViewPager) ninth. I need to check that every cast in the super call lands in the matching slot, since TabbedPagerBinding2's order may differ. Callers that expect the old type probably also need a look. A test should inflate the layout and assert that each public field points at the expected view id, that viewPager and pager are different views, and that swipeRefresh is the root.